The paint tools use raw collections and unclear paint names, and this makes them hard to read and change. In the text shape, `lines` is an untyped list, so every loop casts each element to String. The second paint, which draws the contrasting outline behind text in no-background mode, is called `fillPaint2`, and nothing in that name says it is the halo. The stroke and shape tools have the same problems. I'd like the element types stated in the declarations and these paints given names that say what they draw. Rendering, copying and sizing must behave exactly as before.

In the text shape, `lines` is declared as a raw `List` backed by a raw `ArrayList`. The comment says it holds wrapped lines as Strings, but the type doesn't say so. The type doesn't enforce it either. So `draw`, the copy method and `sizeToLines` all iterate with `Object line` and cast with `(String)line` before calling `drawText`, `add` or `measureText`. That works, but each cast is a spot where the compiler can't help, and the declaration is the only place the element type should need to be known.

The second paint, `fillPaint2`, is set up in the initialiser with `FILL_AND_STROKE`, stroke width 4 and `fillColor`. In noBg mode `draw` uses it to draw a thicker copy of each line in a contrasting colour before the text itself. The colour setter switches it between `fillColor` and `alternateFillColor` depending on the text colour. Layout keeps its text size equal to `strokePaint`'s, and a comment already calls it the halo. So it is a halo paint, and I'll rename it `haloPaint`. That makes the noBg branch in `draw` read as what it does. It is private, so every use is in this class: the field, the initialiser block, the colour setter, `draw`, the copy and the text-size sync after layout. All of them have to change together.

I could leave the raw list and add a helper that returns a String for an index, but that only moves the cast. Declaring `List<String>` and using `new ArrayList<>()` removes every cast. The enhanced for loops can then take `String line` directly. In the copy method the per-element loop stays. It still builds a new list and adds each line, so the copy stays independent of the original list while sharing the String instances, as the comment there says. I won't swap in a copy constructor, because the point is type cleanup and not a change in behaviour.

The same cleanup applies to the other tools, and they should change with this one so the codebase stays consistent. In StrokeTool, `strokes` and `transformedPaths` become `List<Path>` and `points` becomes `List<List<PointF>>`. That lets the copy and bounds loops drop their `(List<List>)` and `(PointF)` casts. `strokePaint2` becomes `scaledPaint`, since its width is the base width times `transform.scale`. In ShapeTool, `strokePaint3` becomes `shapePaint`. In MosaicTool, `points` becomes `List<PointF>`, which needs an import of `PointF`. StrokeTouchListener's `points` becomes `List<PointF>` as well. It adds to `owner.strokes` and `owner.transformedPaths`, which now have to accept `Path`, and they do. Any other code that touches these fields probably still needs a look, in case it adds some other type or relies on the old names.

Edge cases are few because nothing at runtime changes. Generics are erased, so the lists hold the same objects. An empty `lines` still makes `sizeToLines` compute a max width of 0. The halo paint still gets reset and configured in the same order. The one risk is a missed reference to an old field name, and the compiler catches that because the fields are private or package-level.

A test should pin down that the behaviour is unchanged. A copied TextShape should have a `lines` list that is equal to the original's but a different object, and its halo paint should be a distinct Paint with the same colour and text size. Setting a text colour outside black, pink and blue should give the halo `alternateFillColor`. After layout, the halo's text size should match `strokePaint`'s. For StrokeTool, a copy should deep-copy `points` and `transformedPaths` and still share `strokes`.